On a first install, the app goes straight from the ad screen to the main screen, so new users never see the welcome pages. On the first run, the ad should lead to the welcome pages and only then to the main screen. Later runs should still go from the ad directly to the main screen.

Today the `startActivity()` helper in `AdActivity` always starts `MainActivity`. It then resets the player if a video ad was showing and finishes, so Back does not return to the ad. The first-run signal already exists as the "isFirst1" preference. The welcome pages' start button probably sets it to false, since a test expects it false after that click. Nothing on the ad path reads it, so a fresh install skips the welcome screens.

The smallest fix is to pick the target class from `PreferenceManager.getInstance().getBoolean("isFirst1", true)`. The default of true matters, because a missing key means a first run. Keeping the choice inside this one helper means both the countdown ending and the jump button get it. The player reset and the finish stay as they are. The import and the method's doc comment need updating too.

Tests should cover both runs. A first run should go from ad to `WelcomeActivity`, and clicking start should flip "isFirst1" and open `MainActivity`. With the flag already false, tapping jump should finish the ad and land on `MainActivity`.